The Robolectric test classes still label everything with "Jobs Jn" numbers. Class Javadocs read like "Jobs J9-J20: …", section dividers like "// ---- J9" split HomeTest, and comments elsewhere start with "J39:" or "J12 as the signed-in vendor". The numbers point to a list that readers of the tests don't have, so they add noise without explaining anything. They also go stale as soon as tests move or merge. The docs should describe what each class and test covers in plain words, with no job numbers anywhere in the suite.

Today HomeTest opens with a class Javadoc that starts "Jobs J9-J20:" and then lists the areas it covers: home screen, list and banners, details, follow, chat, share, filter, city, calendar, drawer, sync and push. Between the test methods sit divider comments, a row of dashes ending in a job number from J9 through J20. One comes before each of browseTheCitysEventsAndBanners, openDetailsFromACardABannerTheCalendarAndFavourites, followAndUnfollowFromACardTheDetailsTheCalendarAndFavourites, chatWithTheOrganiserOrSeeMyOwnEventsEnquiries, and so on down to backgroundSyncOfMyEventsAndChatsAndAPushMessage. The same convention runs through the sibling classes: OnboardingTest (J1–J8), EnquiryTest (J21–J22), CreateEventTest (J23–J24), EditEventTest (J25–J28), ProfileTest (J29–J31), ChatTest (J33–J37) and PromoteTest (J38–J41).

The trouble is that the numbers only mean something against an outside list. The method names already say what each test exercises, for example shareAnEvent and contactUsByMailOrPhone. A number in front adds nothing a reader can use, and it makes every reorganisation of tests also a renumbering job. So I'm dropping the numbering from the whole suite rather than just tidying HomeTest.

In HomeTest I keep the Javadoc's description and cut only the "Jobs J9-J20:" prefix, capitalising the first word so it still reads as a sentence. The dashed J-dividers go entirely. Each marked exactly one test, and the test names already separate the sections. I could rename the dividers to topics like "// share", but that just repeats the method name and brings back the same upkeep problem. Removing them also means checking the blank lines so there's a single blank line between a method's closing brace and the next @Test.

The other classes need the same treatment, with one difference. Bare markers such as "// J38" or "// J2" just go. Comments that carry real explanation after the number, like "J39: an invite the server refuses, to a contact saved without a name", "J1: force update 1 can be skipped; any other value only offers the store" and "J41: members with a two-letter name or none show their numbers…", keep their text. I strip the prefix and capitalise what follows. In ChatTest, the requestChat helper's Javadoc starts "J12 as the signed-in vendor"; it becomes "As the signed-in vendor…". That still makes sense because the helper is tied to the home list's chat button. The class Javadocs in all seven sibling classes lose their "Jobs Jx-Jy:" prefixes too.

Afterwards I should search the whole test tree for leftover "J" followed by digits in comments, including files I haven't opened yet. Other files likely use the convention, and the shared Jobs helper class might mention job numbers in its own docs. I'll need to look there. The class name Jobs stays as it is: it's referenced throughout as Jobs.open, Jobs.settle, Jobs.call and so on, and renaming it is a separate decision.

Nothing here touches test logic, so no new test is needed. The check is that the suite compiles and every test in HomeTest and its siblings passes exactly as before, with the same number of tests run. A grep for the old markers coming back empty confirms the cleanup is complete.